The dual image banner model overrides its base data-binding model under short, unclear method names such as y, H, x, K, L, a, b, c, B, k and o. These do not match the names the Epoxy model hierarchy declares, so the bind, validate, add-to-controller, layout and id hooks probably never take effect, and the class is hard to read. It should override the real lifecycle methods under their proper names. Chaining id(long) should keep returning the banner model's own type. Sibling binding models are getting the same treatment, and this class needs to match them.

Right now the class declares a set of @Override methods with single-letter names. Two overloads of y, plus H and x, only cast their holder argument to DataBindingEpoxyModel.DataBindingHolder and then do nothing. K binds variable 54 to null through setVariable and throws when that returns false. L falls back to K when the previous model is a different type. a and b call C with a position and a message. c calls epoxyController.addInternal(this) and then d(controller). The two B overloads forward to super.B with a cast, k returns the epoxy_item_dual_image_banner layout, and o(long) calls super.o and returns this typed as EpoxyModel.

The root problem is that these names don't line up with what DataBindingEpoxyModel and EpoxyModel declare, so the class can't serve as a generated model for them. The fix is to rename each hook to its real counterpart. K becomes setDataBindingVariables(ViewDataBinding). L becomes the two-argument setDataBindingVariables, and its fallback now calls the one-argument version. a becomes handlePostBind(holder, position), b becomes handlePreBind(EpoxyViewHolder, holder, position), and both call validateStateHasNotChangedSinceAdded with the message first and the position second. k becomes getDefaultLayout. o becomes id(long), returning ItemDualImageBannerBindingModel_ so builder chaining keeps the concrete type. The sibling recipe group tile model is being converted the same way, including its setVariable calls, so the two stay consistent.

I'm dropping the y, H, x and B overrides instead of renaming them. They only cast and then do nothing, or cast and forward to super, so keeping them under real names would add code with no behaviour. That holds only if the base-class defaults for visibility and unbind are no-ops or do the same forwarding, which I still need to check. The sibling model did call a visibility listener from its y, and it is losing that override too. So I should confirm the base class still reports visibility changes when a listener is set, rather than assume it.

The add path needs care. The current c calls addInternal directly and then d. The new addTo calls super.addTo and then addWithDebugValidation. I'm relying on super.addTo doing the actual addInternal, so the model is added exactly once and not twice or never. That needs a look before I trust it. Both bind hooks keep a redundant cast of a parameter that is already typed as DataBindingHolder. It's harmless, and I'll leave it alone for now.

On binding, the same-type branch of the two-argument setter still does nothing, because data and listener are always null and nothing changes between binds. The different-type branch still does a full rebind. The one-argument setter keeps its check that throws when the layout lacks the variable. Any code elsewhere that calls the old short names, such as K, o or k, would break, so I need to search for callers. Probably only the Epoxy runtime calls these through the base class.

A test should build the model and call id with a long, then check that it returns the same instance and keeps its concrete type. It should also check that getDefaultLayout returns the banner layout. Adding the model to an EpoxyController should leave it in the model list once. Binding against a layout without variable 54 should throw IllegalStateException, and rebinding from a model of a different type should go through the full setter. Finally, calling handlePreBind after changing the model's state should fail with the "changed between being added to the controller and being bound" message.